The empty-state placeholder view crashes as soon as it is built. Its message and button fields are never bound to the inflated layout, yet init() and the setters use them. Screens that show a placeholder when a list is empty fail before anything appears, so the placeholder needs to work.

DesertPlaceholder extends FrameLayout. In its init path it inflates R.layout.placeholder with attachToRoot set to true, so the layout's views become children of the placeholder. It then reads styled attributes and dereferences the message and button TextView fields. Nothing ever assigns those fields; the comment above message even says so. The first use therefore throws a NullPointerException, and the setters would fail the same way. The fix is to look up both views right after inflation and before the TypedArray block, using findViewById with R.id.placeholder_message and R.id.placeholder_button. Because the inflated views are attached to this view, the lookup on this works. I still need to check that the layout really uses those ids. Once the fields are bound, the stale comment should go.

A test should inflate or build a DesertPlaceholder with attributes and check that the message and button text come through. The birthday screen tests probably reach the placeholder indirectly.